When the user closes the vaccine unlock screen or finishes all stamps, the app should go back to the screen that opened the unlock flow, with the unlock page itself gone from the back stack. Today the dismissal goes through an unclear call, `a0`, whose effect is hard to read and hard to trust.

In `VaccineUnlockFragment`, two places end the flow: the close handler and the branch where `canStampedByAll()` is true. Both first call `setFragmentResult(TAG, ...)` with `FRAGMENT_RESULT_STAMP` set to true. Then they call `parentFragmentManager.a0("unlock_page")`. I can't tell from the name whether `a0` pops up to that entry, pops it too, or does something else. I'll use the standard `popBackStack("unlock_page", FragmentManager.POP_BACK_STACK_INCLUSIVE)` and import `FragmentManager`. The inclusive flag says outright that the named entry and everything above it are removed. That means the caller sees its own screen again, not a leftover unlock page.

The result is still set before the pop, so the listener should receive it once the caller's screen is active again. Popping by name only works if the transaction that opened this page was added with the name "unlock_page", so I should check where it is opened. If no entry has that name, probably nothing is popped. A test should cover both exits, close and completing all stamps. It should check that the back stack no longer holds the "unlock_page" entry and that the caller receives the stamp result.